Loading a scaled bitmap from a content URI opens the image through the content resolver twice: once to read the dimensions and once to decode. Neither stream is ever closed, so every image load leaks file descriptors. In screens that load many images this can exhaust descriptors or trigger strict-mode warnings. Both streams should be closed once decoding finishes, even when decoding fails.

The method works in two passes. It first calls BitmapFactory.decodeStream with inJustDecodeBounds set, so only outWidth and outHeight are filled in. From those it computes inSampleSize and does a second decodeStream with o2. Each pass opens a fresh stream through getContentResolver().openInputStream(uri) inline and never keeps a reference to it. That means nothing can close it, and the underlying descriptor stays open until garbage collection finalizes it, if it ever does.

I keep the two separate opens instead of trying to reuse one stream. After a bounds-only decode the stream has been consumed, and resetting it would require mark support, which content streams don't reliably offer. I hold each stream in a local and close it in a finally block, so it is released even if decodeStream throws. In the second pass the return happens inside the try. A small closeQuietly helper handles null streams and swallows IOException, because a failure during close shouldn't hide the decoded bitmap or the original exception. I don't use try-with-resources here, probably because older Android API levels don't support it. FileNotFoundException from openInputStream still propagates from the method as before. A test should confirm that both streams opened for a URI are closed after a successful decode and also when decoding throws.